The lazy view-model suppliers, such as PayPwdSettingLazy, implement the unclear U2.a_2 interface with a b() method. Code that expects a standard Kotlin zero-argument function cannot use them. They should behave as ordinary Kotlin Function0 lambdas, so lazy delegates and other Kotlin APIs can call them directly.

PayPwdSettingLazy extends Lambda but implements U2.a_2 and exposes its work through b(). That method switches on kind: 0 resolves PayPwdSettingViewModel, and any other value resolves MainViewModel. Both are fetched through a_2.y with the fragment as owner. Kotlin's lazy machinery calls invoke() on a Function0, so a b() on a private interface only works where something bridges the two. That is probably why the class still carries the odd interface. I will implement kotlin.jvm.functions.Function0 and rename b() to invoke(), and leave the switch and the a_2.y lookups exactly as they are. I am not adding an adapter, because the class already extends Lambda, and Lambda is the base Kotlin uses for function objects of any arity, Function0 included.

The same pattern appears in many classes, including LazyViewModelGetter, ViewModelLazyGetter, ServiceProvider and ListRefreshAction. They all have to move together. Any caller that still invokes b() or casts to U2.a_2 will break, so I need to search for those call sites. A test should check that invoke() returns PayPwdSettingViewModel for kind 0 and MainViewModel for any other kind.